The adapter and fragment code is full of redundant casts on findViewById results and on pager containers, plus raw generic types. The casts add noise and draw lint warnings. The code should compile cleanly without these casts, and with no change in behaviour.

In HelpViewPagerAdapter, instantiateItem casts the result of findViewById to ImageView. It also casts the container to ViewPager before calling addView, and destroyItem does the same cast before removeView. The findViewById cast is redundant because the generic findViewById infers the target type. Both container casts are unneeded because addView and removeView are ViewGroup methods and container is already a ViewGroup. Once they go, the ViewPager import is unused and should go too. The LinearLayout cast on object in destroyItem stays. Object has to become a View for removeView, so the cast is still required.

Other files need the same treatment. The ArrayList fields in EventAdapter and DurationAdapter get the diamond operator, and the view holders and fragments lose their findViewById casts. There is no runtime change to test. Compiling, plus a quick swipe through the help pager to confirm pages still add and remove, is enough.